The main screen will not build against the libraries and project helpers the app actually uses. Its download-and-install update flow, its runtime permission request, its error and logout dialogs, its preference writes and its toasts all call members under short, unclear names or under helper names the project no longer offers. I want the screen to compile again and to behave as it does now. That covers downloading the APK with a notification, retrying after a network failure, handling a full disk, logging out, and the double-back exit. It should also match the calls the other activities now make.

Right now `downloadApk` asks for storage permission through `new com.c.a.b(...).b(...)`. It then builds a FileDownloader task through a chain of `q.a().a(url).a(path).a(true).a(3).a(new c(downloadNotifier){...}).c()`. The listener overrides `h`, `c`, `d` and `a` with `a_2` task objects, and reads the file path via `task.i()` and the id via `task.e()`. The names are unclear, and they do not line up with anything I can call on the real FileDownloader or RxPermissions API. So the whole activity fails to compile, even though the intent of each call is readable from its arguments and surrounding code.

The intent maps cleanly onto the public API. The builder steps become `FileDownloader.getImpl().create(url)`, `setPath`, `setForceReDownload(true)`, `setAutoRetryTimes(3)`, `setListener(...)` and `start()`. The notification listener becomes `FileDownloadNotificationListener` backed by a `FileDownloadNotificationHelper<DownloadNotification>`. Its callbacks are `create`, `completed`, `warn` and `error`, and they take `BaseDownloadTask`, with `getId()` and `getTargetFilePath()`. In `cancelDownload` the `q.a().a(downloadId)` call becomes `pause(downloadId)`, and `downloadNotifier.a()` becomes `clear()`. The permission request becomes `RxPermissions(...).request(...)`. I keep every branch in the callbacks as is. On completion it cancels the download, installs the APK and finishes all activities. A `SocketException` or `UnknownHostException` dismisses the update dialog and offers a retry dialog that calls `downloadApk(url)` again. `FileDownloadOutOfSpaceException` shows a storage toast. Anything else opens the browser. The guard `downloadId!=0` also stays.

I could write thin wrappers that keep the old short names. That would hide the real API, and nothing elsewhere would benefit. The other activities already use the readable names directly: `OptionsPickerView`, `TimePickerBuilder`, `SwipeMenuCreator` and `ObservableOnSubscribe`. So I go with direct calls for consistency.

The same screen also calls project helpers by names that no longer match. `ToastUtil.show` becomes `showToast` everywhere. `DialogUtils.showConfirmDialog` becomes `showTipDialog`. `RetrofitClient.getApi` becomes `createApi`. The `CustomDialog.Builder` chain changes to `setView`, `setCancelable2`, `setCancelOnTouchOutside`, `setOnClickListener2` and `create`. `RxLifecycleTransformers.bindToLifecycle` gets the activity itself rather than `context`. The file helpers change to `FileUtils.getFileExtension` and `getFilePath`. `getFileExtension` is an odd source for a file name, and I still need to check what it returns, because the save path depends on it.

Logout matters across screens. The lock pattern screen now reads `cache_username` with `getEncryptedString` and writes `islogin` with `put`. So the logout here must clear those keys with `putEncryptedString` and set `islogin` through `put`. Otherwise the two screens disagree about the stored state. I should also look at any remaining callers of the old helper names, and at whether `finishAllActivities` is used uniformly.

The first thing to pin down is that the activity compiles. After that, the behaviour checks are these:
- A successful download ends in `installApk` being called with the file at `getTargetFilePath()`.
- An empty target path shows the install-failure toast.
- A network exception produces the retry dialog, and confirming it starts a fresh download.
- An out-of-space exception only toasts.
- `cancelDownload` pauses the task and clears the notifier only when `downloadId` is non-zero.
- After logout, `getEncryptedString("cache_username")` reads back empty and `islogin` is false.